The venue list presenter no longer builds because the session and API factories, the keyboard helper and the profile's location accessors have been renamed project-wide. It needs to use the current names so the venues screen compiles and keeps working exactly as before.

Other presenters are being brought in line with the same shared-class rename. Here `VenuesPresenter` still calls `SessionFactory.get`, `ApiFactory.get` and `KeyboardHelper.hide`. In the loading path it reads `profile.getRadius()` into `radius` and `profile.getLatitude()` into `latitude`. The factories now expose `createSession` and `create`, and hiding the keyboard goes through `TextUtils.hideKeyboard`. `SettingsProvider.get` stays as it is; other presenters are moving onto that name too.

The profile accessors are the risky part. The renamed settings class probably now exposes the value this code used as the radius under `getLatitude`, and the value it used as the latitude under `getLongitude`. The route presenter's old comment shows those accessors already had misleading names. So I map by what each value means, not by the word in its name, and keep the local names `radius` and `latitude`. Before relying on this I need to check the settings class to confirm that mapping. A test should pin down what the venue request sends: the same radius and latitude strings as before, including the empty string when either value is NaN.